The game list screen has several related faults. Items that arrive through "load more" do not show their local download state the way refreshed items do, so a game that is half downloaded looks like a fresh install. A page response without a usable "data" array can crash the screen. The "install" button can keep a stale background from a recycled row. The banner that rotates every few seconds keeps running after the fragment is destroyed. Paging should behave like refresh, bad responses should be ignored, and nothing should outlive the screen.

In the load-more callback, a response with e == null goes straight to result.getAsJsonArray("data"). It then builds AppInfo objects one at a time with AppInfo.getAppInfoByJsonObject, skipping nulls. A comment there says outright that page items are added without merging local download records, unlike a refresh. The refresh path probably goes through getAppInfosByJsonArray, which does that merge, so the simplest fix is to call that same helper for paged items instead of keeping a second, weaker copy of the loop. I still need to check that the helper handles null elements at least as well as the inline loop did. The callback also trusts the response shape. I'll guard the call so it only proceeds when "data" exists and is a JSON array, and quietly skip the page otherwise.

For the "not installed" row state, the adapter sets the text to "安装" but leaves the background alone. A recycled view can therefore keep a background set by another state. I'll set R.drawable.game_download_text there explicitly.

The banner rotation creates a local Timer, schedules the task every 6 seconds, and drops the reference, so it can never be cancelled. onDestroy only calls super. I'll promote the timer to a field next to task. onDestroy then cancels it, nulls it, and clears every pending callback and message on handler. One edge case: if the setup code runs more than once, the field is overwritten and the earlier timer leaks. That path still needs a look. Tests should cover three things: a paged item with a local download record shows its download state, a response whose "data" is missing or not an array does not crash, and after onDestroy no more handler messages arrive from the timer.